When a multipart upload to MSS is resumed from saved progress and every part was already sent before the interruption, the upload never finishes. Nothing sends the final "complete" request, so the `uploadFileToMss` call never returns a result or an `sThreeUrl`, and the object never appears in the bucket. This happens easily when an app is killed between the last part and completion. A resumed upload whose parts are all recorded should be completed straight away, using the saved upload id and part ETags. It should not re-send any parts or hang.

In `MultipartUploadManager`, the resume path first fills `completeMultipartUpload.parts` from the checkpoint. It then loops from 1 to `partCount` and submits a task to `finalService` for each part where `upload.isPartUploaded(i)` is false. Completion is probably triggered from inside those part tasks, once the last outstanding part finishes. If the checkpoint already covers every part, the loop submits nothing, so nothing ever calls `completeMultipartUpload`. The callback never fires and the bridge call waits until it times out.

The simplest fix that fits the existing structure is a check placed after the recorded parts are gathered and before the submission loop. If the size of `completeMultipartUpload.parts`, cast to long, equals `partCount`, I call `MultipartUploadManager.this.completeMultipartUpload(key, upload, uploadId, completeMultipartUpload, mssCallback)` directly. The loop that follows then probably finds every part uploaded and submits nothing. I could instead discard the checkpoint and restart, but that throws away parts the server already holds. I could also push a no-op task through the pool to reuse the task-side completion logic, but that hides the real decision inside a fake task. A direct call keeps the logic plain.

There is a related problem. `finalService` is never shut down after the tasks are submitted, so its threads probably stay alive after the upload, whether or not anything was submitted. I will call `shutdown()` on it once the loop ends, guarded by a null check. `shutdown()` lets queued part uploads run to completion, so uploads that are only partly resumed behave as before.

Edge cases to consider. The check uses strict equality, so a checkpoint with fewer recorded parts still takes the normal path, and only the missing parts are uploaded. I should confirm how `partCount` is derived from the file length and part size. If it changes between runs, because the file or the part size differs, an old checkpoint could match by accident or never match. That check probably lives in the checkpoint validation and still needs a look. I also want to make sure the direct completion does not run twice, which could happen if a part task could still reach the completion path. With no tasks submitted, that should not happen.

The test needs to drive this through the MSI bridge. First it writes a file of 13 × 512 KB, which splits into a 5 MB part and a 1.5 MB part. Next it sets `MssConfig.context` and builds a `ResumableUpload` for bucket "receipts" and key "big.bin". It calls `initCheckpoint("u1")` and records parts 1 and 2 with ETags "e1" and "e2". Then it issues `uploadFileToMss` with a threshold of 5, a part size of 5, `resumeDataEnable` true, and `customHost` pointing at a local `ServerSocket`.

That server accepts a single connection and reads until `</CompleteMultipartUpload>`. It then replies with a `CompleteMultipartUploadResult` XML body. The assertions are as follows. The answer contains `"sThreeUrl"`. The first and only request starts with `POST /receipts/big.bin?uploadId=u1 `, which shows no part was re-sent before completion. The request body contains `<ETag>e2</ETag>`, which shows the recorded ETags were used. Running the test before the fix should leave the call waiting with no answer.